When the teacher opens a web page for the class, students in the interactive small-class room see nothing. The room screen already hosts its own windows, such as the online-user list and the network status, but it ignores the room's web-page state. The page should appear over the room when it is opened and go away when it is closed. If the page is opened again while it is already showing, no second copy should appear. Leaving the room should also release the page's browser, so students follow the same content as the teacher without leftover resources.

Today `InteractiveClassActivity` wires a few windows through its `IRouter` once the room is up. In the same block where `roomActive` becomes true, it adds the network tool, subscribes to `EventKey.DisplayUserList` to toggle `StudentOnlineUserWindow`, and tells each `IRoomStatusListener`. Nothing listens to the toolbox's web-page state, so when `room.getToolBoxVM()` reports a page being opened, the screen has no window for it. That missing subscription is the whole cause.

I'll subscribe to `getObservableOfWebPageInfo()` in that same setup block and add the subscription to `disposables`, so `onDestroy` disposes it with the rest. The toolbox stream may emit off the main thread, so I'll `observeOn(AndroidSchedulers.mainThread())` before touching views. The handler mirrors `showUserList`. A new `showBrowser(boolean)` looks up `bjy_base_live_room_window_container`. On open, and only if `browserWindow` is null, it creates a `BrowserWindow2` and adds its view. On close, and only if one exists, it calls `onDestroy` and clears the field. I won't pass the URL in. The base `BrowserWindow` constructor already reads `getWebPageInfo()` from the live room through its router listener and loads the page when `isOpenStatus()` holds, so the window picks up the current page by itself. I'm using `BrowserWindow2` rather than the base class; it is probably the group-class variant of the browser, but I want to confirm that it reaches the live room through the activity as a `RouterListener`. Otherwise the constructor would load nothing.

On edge cases: repeated open emissions don't stack windows because of the null check. A close with nothing open does nothing. `onDestroy` of the activity must also destroy an open browser, since its `WebView` is destroyed there. The user-list close path calls `container.removeView` explicitly, but the browser close path only calls `onDestroy`. I still need to check whether `BaseWindow.onDestroy` detaches the view from its parent. If it does not, the browser's view must be removed from the container as well. One more thing needs a look: if the page URL changes while the page stays open, this handler keeps the existing window and does not reload it.

Besides this, the class comment should list the web page among the router-driven windows. A test should emit an open page info and check that exactly one view is added to the container. It should check that a second open adds nothing, and that a close destroys and drops the window. It should also check that destroying the activity with the page open destroys the browser and disposes the subscription.